The status-bar helper in the utils package is named `StatuBar`, a misspelling of "StatusBar". Every activity and dialog that makes the status bar translucent has to use the typo. The class should carry the correct spelling so the code reads properly and is easier to find.

The helper class `StatuBar` in `com.sysavia.danmu.utils` has one job. Its `fullscreen(Activity)` method makes the status bar translucent on SDK 19 and above. `GuanZhuActivity` imports it, keeps it in the `stu` field, creates it lazily in onCreate and then calls `fullscreen(this)`. Many other screens follow the same pattern, including `SplashActivity`, `CorrelationActivity`, `DownLoadManagerActivity`, `MessageReplyActivity` and `WriteCommentDialog`. Some of them use a local variable instead of a field. I rename the class to `StatusBar` and move the file to match, since Java requires the public class name and the file name to agree.

A deprecated alias or a subclass with the old name would only keep the typo alive. A straight rename is cleaner. Every reference has to change at the same time or the build breaks, including in files I haven't opened yet, so I still need a project-wide search for `StatuBar`. Field names such as `statuBar` in `MessageReplyActivity` can stay as they are, because they are not type references. Behaviour does not change, so a successful compile and a quick launch of each screen is enough to check it.